The app's shared click listener is a class called o_2, and it sits in the com.google.android.material.datepicker package. It has nothing to do with the Material date picker. Its name and location make it hard to find and easy to mistake for library code. It should live in the app's own package under a name that says what it does.

Every screen builds one listener, for example LongClickHandler's brightness dialog, where one instance serves five number buttons and the code text. It passes a mode number and a target to o_2. The class's own comment says it handles one case per screen. So the behaviour is fine, and only the name and the package mislead. Putting app code inside a third-party library's package also risks confusion with, or a clash against, the real Material classes. I'll move it to a clicks package as ScreenClickListener. The constructor signature and the mode/target fields stay the same.

Because it is a straight rename, every caller needs its import and constructor call updated. That includes the activities, LongClickHandler, and ItemViewHolder, which uses the fully qualified name. I shouldn't touch the mode numbers. The main check is that the build compiles with no reference to o_2 left anywhere. A click on each screen should also still dispatch to the same case as before.